Several parts of the dynamic form screen misbehave. Placeholder text ignores the configured placeholder colour. A date bound with no month allows the wrong months. The file list border goes red when it should not, and stays neutral when it should go red. In test mode, picking a file can crash. File-upload and image components can update views that are not on screen. Section padding ignores its children. Window-inset handling and text listeners can outlive the screen that set them up. Forms should render and validate as configured, with no leftover state.

This is a set of separate defects in the form fragment, so I take them one at a time. Two are simple logic slips. In the styling code, the placeholder colour is parsed from `formPlaceHolderTextColor` but never applied; the `et?.apply` block just computes a local and drops it. I'll assign it as a `ColorStateList` to the enclosing input's `placeholderTextColor`. The file list background uses `hasFileErrors || isValid` to pick the neutral night-blue drawable. That is inverted for the error case: a list with file errors still gets the neutral look. The neutral state should require no file errors and a valid list, and anything else should go red.

The date bounds have an off-by-one. When a bound part is not all digits, the code falls back to `calendarInstance.getActualMaximum`/`getActualMinimum`. `Calendar.MONTH` is zero-based, so the fallback produces 11 and 0 for month. The bound strings are then parsed with the component's format, where months are probably one-based. So the max month becomes November, and the min is month 0, which probably rolls back into the previous year's December. Adding 1 to both month fallbacks fixes this. Day and year are not zero-based, so they stay as they are.

Two components build their view binding wrongly. `HkViewFileUploadClBinding` and `HkViewImageBinding` are created lazily with `inflate(...)`. That produces a fresh view tree that is never attached, so every change made through `binding` lands on invisible views. The lazy comment already says the view exists only after inflation. So the right move is `bind(view)` on the tree `inflate()` produced, not a second inflation. I still need to check that each `inflate()` inflates exactly the layout whose binding class is used. If not, `bind` fails at runtime.

Ordering issues come next. In the file picker path, test mode calls `filePickedCallback!!` directly. On a first pick the callback may still be null, which would crash. Assigning `filePickedCallback = { uris -> addPickedFiles(uris) }` before the test-mode branch covers both the test path and the real picker. I'd like to confirm that nothing else sets this callback to something different. In the section component, mode 0 computes top padding from the largest child top offset. But `createComponents(subComponents)` runs after that `when`, so the children don't exist yet and the padding ignores them. Creating the children before the `when` fixes the calculation. The background resource call does not depend on the order.

Lifecycle scoping is the last group. The text-change flow is launched in the fragment's `lifecycleScope`. After a view is destroyed and recreated, collectors from the old view keep running against dead views and pile up. `viewLifecycleOwner.lifecycleScope` ties them to the view. The insets listener on the activity's decor view is installed only in one branch. When a later configuration does not need it, the old listener, which captures this fragment, stays attached and keeps applying padding. Clearing it with `setOnApplyWindowInsetsListener(..., null)` in the else branch fixes that. Clearing it in `onDestroyView` would also help. But the branch keeps the decision in one place and also covers re-renders within the same view.

Tests should cover several cases. A date component whose bounds have a non-numeric month should accept December as the max and January as the min. A file list with file errors should show the red background even when it is otherwise valid. A test-mode pick on a fresh component should add the prepared file without throwing. Placeholder colour should match config. A mode-0 section's top padding should reflect its children. Image and file-upload updates should be visible in the attached hierarchy.